The workbench app tests open each app through a bare numeric id like "1383189" or "6". A reader can't tell which app a test exercises, and the tests break if the seeded ids change. They should open apps by the name a user sees on the workbench, such as 汇报 or 投票.

Right now every job test gets into its app with WorkBenchApps.openNative(main, id), passing an opaque numeric string. Two examples are "1383189" for the report forms and "630522" for visitors. The id ties the test to seed data rather than to what the user taps. Nothing at the call site says which app "44321846" is beyond the activity type it is cast to. I want the tests to go through the workbench the way a person does, by the app's visible label. So I'm moving every call site to an openApp helper that takes the Chinese name: 汇报, 轨迹, 投票, 访客, 公告, 活动, 工作圈.

The helper still needs a look. It has to find the tile by its text on the main screen, tap it, and return the next activity with the same typed result, so that callers like ReportFormActivity or VoteListActivity don't change. Names have to be unique on the workbench, or a lookup could hit the wrong tile. Reopening an app, as CircleJobTest does after finishing the circle, has to work a second time from the same main activity. Every job test file changes together, so openNative may be left with no callers. The existing assertions are enough to confirm each name lands on the right screen.